Door previews sometimes show the wrong image or crash. Aluminium-alloy cabinet doors are picked out by product type, but the drawable passed in should be used for doors whose scheme name is "综合柜铝合金门". The cabinet lighting overlay can build a bitmap before the view has been laid out, which fails at zero width or height. Net door images are also picked by a text search on the grid list, so grid "1" wrongly matches an entry like "[11, 12]". Each door should get the correct image, and none of these cases should crash.

Today createDoorView sets the passed-in drawable only when doorBean.getProduct_type() equals "LHJ". Every other door gets its image later, in onSizeChanged. The rest of the view already tells alloy doors apart by name: the cabinet branch skips productName "综合柜铝合金门". I'll key the check on getScheme_name() against that same string so both paths agree on what an alloy door is. I assume scheme_name is the field that carries that label on SchemeDoorBean, but that needs confirming against the data.

In the cabinet branch, mHeight != 0 is checked, and then Bitmap.createBitmap is called with getWidth() and getHeight(). Those can still be zero when this runs, and createBitmap throws on a non-positive size. The comment above the call already says it needs a laid-out view. Adding getWidth() > 0 && getHeight() > 0 next to the bitmapColLight null check skips the overlay until the view has real dimensions. That is better than falling back to mHeight, because the bitmap must match the actual pixel size.

For the net images, Arrays.toString(getGrids()) is searched with contains(grid). That is a substring test, so "1" hits "10" or "11". I'll strip the brackets, split on ", " and test list membership, which keeps the element formatting Arrays.toString produces. One edge case is an empty grid array: "[]" becomes a single empty entry, which won't equal a real grid. A test should check that grid "1" does not match grids [11, 12], that it does match [1, 2], that the double-door flag must still agree, and that an unlaid-out view doesn't crash.